In OrderBySearch, the constructor and parse take a parameter called "status", and the parse doc talks about a "null status". The enum holds a sort direction, not a status, so the wording misleads readers. The naming and docs should match the field they set.

OrderBySearch stores an Integer value and a String description. ASC is 1 and DESC is 0, both written as Integer.valueOf calls. The constructor and the static parse both name their Integer parameter "status", and parse's Javadoc says it returns null for a "null status". That looks copied from a status enum. Nothing here is a status, and the field the constructor assigns is already called value. I am renaming the parameter to value in both places and fixing the Javadoc to say "null value". I am also writing the constants with plain literals. Autoboxing a literal goes through Integer.valueOf anyway, so the stored objects are the same.

Java does not expose parameter names to callers, so no calling code has to change. The comparison logic in parse stays exactly as it is. A test should pin down that behaviour is unchanged: parse(1) gives ASC, parse(0) gives DESC, and parse(null) and an unmatched number give null. ASC and DESC should also keep the descriptions "ASC" and "DESC".